The static `of` factories on the scan result classes (`ZSetScanResult`, `ScanResult`, `MapScanResult`) name their local result object `re`. That name says nothing to someone reading the code. I want a name that shows the object is one page of a scan. Behavior must not change.

Each `of` factory builds a new result object and copies three things into it from the Lettuce cursor: the cursor string, the results, and the finished flag. Then it returns the object. In `ZSetScanResult` the results come from mapping each scored value into a `ValueWithScore`. In `ScanResult` they are the keys or values as returned, and in `MapScanResult` they are the map. The local variable is called `re` everywhere. That reads like "regex" or "return", not like a page of cursor results. I'm renaming it to `page` in all four factories across the three classes so they stay consistent. Callers loop over pages until `finished`, so `page` matches how these objects are used.

This is only a rename of a local variable. No fields, signatures or logic change. The existing comment about a null values list throwing before `finished` is read still holds as written, so it stays as is. I'm leaving the odd spacing in `results =` alone to keep the change focused. No new test is needed. The existing tests covering these factories, if any, should pass unchanged.